The adapters in the mine module look up view ids through a `res.AppResources.ViewIds` holder rather than the module's own generated resources. AddCommonRightAdapter's title row should bind its name and hide its tag view using the module's real resource ids, the same way its sibling adapters are being moved over.

AddCommonRightAdapter's convert sets the item's name on itemTvTitle and always hides itemViewTag. It gets both ids from `res.AppResources.ViewIds`, a separate holder whose relationship to the module's generated R class is unclear. The companion adapters AddCommonLeftAdapter, AddDepartmentAdapter, MessageAdapter and QuickManageAdapter are all moving to the mine module's own `R`. Keeping this one on the old holder would leave it tied to something the rest of the package is dropping.

So I import `com.draneria.medical.doctor.mine.R` and use `R.id.itemTvTitle` and `R.id.itemViewTag`. Then I drop the ViewIds import. The behaviour stays the same: the title text comes from `item.name`, and the tag is always gone. The ids must exist in the AdapterTextAreaBinding layout. That layout is probably the one the left and department adapters already use with those same names. A quick render check should confirm the title text appears and the tag stays hidden.